Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with the same behaviour as today.

In DoctorListAdapter's getView, when convertView is null, I inflate row_appointment_item_list and fill a ViewHolder. Each field is assigned through an explicit (TextView) cast on convertView.findViewById: txtDoctorName, txtDepName, txtTimimg and txtViewMore. Current AndroidX and SDK levels declare findViewById generically, so the target field's type infers the return type. That makes the casts redundant, and lint reports them. The same pattern shows up in OnlyDoctorListAdapter, SpinnerAdapterDep, ListViewAdapter, TodayDoctorListAdapter and several activities, so I am cleaning them all together.

I am only dropping the casts. I am not moving to view binding, because that is a far larger change to every layout and activity. Behaviour stays the same. If an ID ever resolved to a view of a different type, the generic call would still fail with ClassCastException at the assignment, just as the cast does now. The holder fields probably already have type TextView, which I still need to confirm. There is one place where no typed target exists, the RelativeLayout cast in TodayDoctorResultActivity that only calls setVisibility. There I can call setVisibility on the View directly and drop the now-unused import. This needs no new test. A compile plus a quick look at the list rows is enough.